MapCardDelegate.Item accepts a null itemId in its constructor, but equals and hashCode throw a NullPointerException when itemId is null. This can crash list diffing or any hashed collection that holds such items. Items with a null id should compare and hash without failing.

Right now Item.equals calls this.itemId.equals(item.itemId), and hashCode starts from this.itemId.hashCode(). The class comment already admits that itemId may be null in the constructor, so either call throws as soon as a row without an id is compared or hashed. address already uses null-aware handling: it goes through Intrinsics.areEqual and gets a zero hash when it is null, unlike itemId. I'll follow that same pattern for itemId: Intrinsics.areEqual in equals, and a null check that gives 0 in hashCode. That keeps the existing hash layout for items that have an id, and equals and hashCode stay consistent with each other. Requiring a non-null id instead would break callers that already pass null.

location is still dereferenced directly in hashCode. I'm leaving that alone because the comment only promises null tolerance for itemId. I'll update that comment to say that equals and hashCode now handle a null id. A test should check that two items with null ids and equal other fields are equal and have the same hash. It should also check that a null-id item is not equal to one with an id, and that neither call throws.